When the lunar control is set to a date whose month has a different number of days than the month currently shown, the day wheel ignores the requested day and keeps its old position. It should show the requested day, or the month's last day if that day doesn't exist.

The day wheel refresh asks ChineseCalendar.daysInChineseMonth for the month's length and compares it with daysOfMonth. If the length is unchanged, it simply moves the wheel to lunarDay - 1. If the length differs, it rebuilds dayString, the adapter and the view adapter, but then uses only the wheel's previous index d. That index is pulled back to the last day when it is out of range and otherwise left alone. lunarDay is never used there, as the existing comment admits. So moving between a 29-day and a 30-day month shows a stale day. This affects both setting a date in code and changing the month by touch.

I will drop d and always position the wheel from lunarDay, clamped with Math.min(lunarDay, tempDaysOfMonth) - 1. Keeping d and adding a special case would still ignore the requested day. With the clamp, day 30 in a 29-day month lands on index 28. I assume lunarDay is at least 1, since the unchanged branch already subtracts 1 from it without a check. Where lunarDay is set probably deserves a look. A test should set day 15 in one month, then day 3 in a month of different length, and expect item 2. It should also check that day 30 moved into a 29-day month lands on the 29th.